The community screen's fragment does not build against the libraries the app actually uses. Its activity-result launcher, result contract, event bus and toast helper point at placeholder `unnamed` types rather than AndroidX, greenrobot EventBus and the blankj utility toasts. It should resolve to the real libraries so the WebView file chooser, events and toasts work as other screens do.

Right now `CommunityFragment` takes `ActivityLauncher`, `StartActivityContract`, `EventBus` and `ToastUtils2` from the `unnamed` package. `fileChooserLauncher` is built with `registerForActivityResult`, which needs an AndroidX `ActivityResultContract` and returns an `ActivityResultLauncher`. The callback reads `result.resultCode` against `Activity.RESULT_OK`, and that is the shape of AndroidX `ActivityResult`. Other classes in the project are moving the same helpers to `org.greenrobot.eventbus.EventBus`, `com.blankj.utilcode.util.ToastUtils` and the AndroidX result API, so this fragment should match them.

I'll import the real types under aliases: `ActivityResultLauncher as ActivityLauncher` and `ToastUtils as ToastUtils2`. That way the field declaration and every toast call keep their current local names. The alternative is renaming each usage, which touches more lines for no gain. The only call I change is the contract constructor, which becomes `StartActivityForResult()`. The remaining `unnamed` imports, such as `DataSyncUtils2`, `Messenger` and the binding, stay as they are and still need a separate look. I also need to check that the EventBus register and post calls here match greenrobot's API. A check should confirm the fragment compiles, and that picking files calls `pendingFilePathCallback` with the URIs on RESULT_OK and with no URIs on cancel.